The startup tests barely touch the main screen's bottom navigation. Today they tap only the Messages tab and then check that Home is hidden. A tab that never attaches its fragment, or never inflates its view, goes unnoticed. The in-app update prompt also has no coverage: when the server reports a newer version, the user should see the update dialog, and confirming it should start the download of the APK from the server. Both flows are what users hit first, so we want tests that walk every tab and that follow the update offer through to the download request.

The current main-screen test waits for the message badge to show "2" and then clicks `getTabMessages()`. It waits for the "messages" fragment to exist and asserts that "home" is hidden. That proves one transition only. Services, Information and Profile are never opened, and nothing checks that the shown fragment actually has a view. I want to click each radio button in turn, by id: `rb_services`, `rb_information`, `rb_messages`, `rb_profile`, and finally `rb_home`. After each click I look up the fragment by its tag and assert that it is added, not hidden, and has a non-null view, using the tag as the failure message so a broken tab is named. Ending on home lets me assert that "profile" is now hidden, which confirms the switch hides the previous tab rather than stacking them. Each click is followed by `waitFor(() -> true)`, which probably just drains pending work. The fragment transaction may be asynchronous, so the assertion must come after some looper pumping.

For the version check I build `MainActivity` and call `getVersion()` directly, so the test does not depend on whatever triggers it at startup. Then I wait until `ShadowDialog.getLatestDialog()` is an `MSGDialog` and click its `dialog_yes` button. The download is probably handed to a service, so I read `shadowOf(main).getNextStartedService()` and assert that its "url_address" extra equals the fake server's address plus `/XhApp/download/app.apk`. That pins the URL composition end to end.

This needs imports for `Fragment`, `MSGDialog` and `ShadowDialog`. The fake server must report a version newer than the build and serve that download path. That fixture needs checking alongside the other new test classes, which also rely on the same tab tags.